Several Robolectric test classes each repeat the same steps to start MainActivity, find the fragment shown in the navigation host, lay out the song list and click a row to reach the song screen's play panel. The copies already drift from each other. The tests should share one way of driving the app like a user, so each test reads as what it checks rather than setup noise.

Right now TimerTest's timerAnswersAndTheSongScreenCountsDown builds MainActivity, idles the main looper, and digs through getSupportFragmentManager and the nav_host_fragment's child fragment manager to cast the first fragment's view to a RecyclerView. It measures and lays that out at 1080 by 1920, clicks child 0, idles again, and casts the newly shown fragment to PlayFragment to take its playPanel. RingtoneWallpaperTest, SongTest and StartTest carry near copies, RingtoneWallpaperTest with its own shown() and idle() helpers and SongTest with its own shown(). The idling differs slightly between them, and that is exactly the drift to remove.

I'll move this into a small package-private helper class in the same test package, with start, idle, shown, row and open. shown idles before looking, so every caller sees settled fragments. TimerTest then becomes start plus open at position 0, and the RecyclerView import goes. Each of the other test classes drops its local helpers and the imports those used. The tests themselves pin the behaviour. Timer still needs to reach playPauseImage and MediaPlayer, SongTest still asserts the opened bird and toolbar title, and RingtoneWallpaperTest opens row 1. All must pass unchanged.